In the view-binding classes, the local variable in each `bind` method that tracks which view ID is being looked up is named `i`. That name says nothing about its purpose, even though it ends up in the "Missing required view with ID" exception. It should get a descriptive name, consistently across these binding classes, so the lookup-and-report logic reads clearly.

In `PFavoritesRecyclerItemMergeMsgListBinding.bind`, an int `i` is first set to `R.id.container`. It is then reassigned to `R.id.date` and `R.id.source` just before each matching `findViewById`, with the lookups nested so that each one runs only if the previous view was found. On any miss, control falls through to the `NullPointerException`, which resolves `i` with `getResourceName` so the message names the first missing view. The logic is correct, but the name `i` reads like a loop counter and hides that it holds a resource ID. I want to rename it to `id`, a plain local rename with no change in behaviour.

The comment above the declaration mentions the variable by name, so it has to say `id` too. Several sibling bindings (link, file, location, login href and login top) use the same pattern, so I am renaming those in step to keep them uniform. Other binding classes probably share the pattern and still need checking. Because behaviour stays the same, any existing test of the missing-view message should still pass unchanged: for example, with `date` absent the message names `date` and `source` is never looked up.